Two problems on the routine screens need fixing and pinning down in the routine tests. First, while the routine overview list is in sort mode, the "new routine" button can reappear, for example after the list reloads. It should stay hidden until sorting is cancelled, and then come back. Second, after the user leaves a routine with back, that screen keeps listening for sets logged from the watch. Those watch messages should no longer reach a screen that is gone.

Today the overview's loading task hides the fab in onPreExecute. In onPostExecute it always makes the fab visible again with the reveal animation and never checks inDragMode. So any reload during sort mode brings the "new routine" button back over a list that is being reordered. The fix is to run the reveal only when not in drag mode, and to let leaving sort mode fade the button back in. I still need to check that the cancel path really does that and does not depend on the load. The test in the sort scenario should assert that routine_overview_new is GONE right after the sort menu item, and VISIBLE again after the cancel action-bar button. That pins down both sides.

RoutineFragment registers setLoggedWearBroadcastReceiver with LocalBroadcastManager in onCreate and never unregisters it. The receiver outlives the fragment and keeps reacting to SET_LOGGED_FROM_WEAR. I will unregister it in onDestroy because that pairs with the registration in onCreate. Moving it to onPause or onStop would change when the screen reacts to the watch while it still exists.

In the test, LocalBroadcastManager.sendBroadcast returns whether any receiver matched. So I can assert true before leaving, then call onBackPressed, settle, and assert false. This assumes no other component listens for that action. If one does, the second assertion would fail, so I need to check that first.

Separately, a failed LoadData in RoutineFragment leaves the fragment container hidden from onPreExecute. I will reveal it through the DrawerActivity on failure too, keeping the old content.